When an analysis is rendered to HTML, its XML is stored inside an HTML comment in a hidden div. If the XML contains "-->" (for example, a title like "Printer --> scanner review"), the comment closes early. The rest of the XML then leaks into the page, and the client can no longer read the analysis back. The whole XML should stay inside its comment.

Today both places in this renderer that handle an XML analysis string put getXMLAnalysisString() unchanged between "<!--" and "-->" in the div with id sRXMLUID. An HTML comment ends at the first "-->", and browsers also accept "--!>" as an end. Any user text in the XML that contains either sequence therefore ends the comment early. Client code that looks up the div probably gets cut-off XML.

I'll rewrite only the ">" of those terminators as "&gt;", using replaceAll("--(!?)>", "--$1&gt;"). This is a small change that keeps the rest of the XML as it is. In the XML itself, "&gt;" reads back as ">" in text and attribute values. Still, whatever reads the comment back probably needs a check that it parses the content as XML and doesn't treat it as raw text. The other renderer variants build the same div and need the same change, including the paths that use sRXMLString. A test should put "-->" in an analysis title and check that the text from "<!--<Analysis " up to the first "-->" ends with "</Analysis>".